GroupsGet and GroupsSearch each parse the API's group array with their own copy of the same loop: skip element 0, which holds the count, and build Group objects from the rest. The two copies can drift apart. I want one shared piece of parsing for both requests, with no change in what either returns.

Right now GroupsGet.parse takes the "response" array, starts at index 1 because element 0 is the count, and turns each object into a Group with the static group helper. GroupsSearch does the same loop, calling GroupsGet.group, and then returns that vector together with a.getInt(0) as the total. Only the loop is duplicated. What each request does with element 0 differs, so I'll pull out just the part that turns an array into a vector. It will be a package-level static method on GroupsGet that takes the JSONArray and throws JSONException, so each caller's existing catch still handles failures.

GroupsSearch still reads the array itself, because it needs a.getInt(0). It passes that array to the shared method. An array holding only the count should still give an empty vector. A test should check that element 0 is never parsed as a group, and that search still returns the count next to the list.